Two GUIOverlay tests feed an RPS script by calling the overlay's RPSReceivedData directly, so the real RPS path is skipped. They should deliver the script the way the RPS does and wait until the overlay holds it. That way the tests cover the real flow and run reliably.

Right now resetClosesTheContentSavingSettingsAndClearsTheRpsScript and rpsSettingsReplaceTheFileOpenTheContentAndSendTheScript call overlay.RPSReceivedData with the script text. That sets the script synchronously, but it skips the RPS connection entirely, so nothing proves the overlay receives a script from the RPS. I want both tests to send the script through a sendToRps helper. That makes delivery asynchronous, so each test then waits with waitFor until getScriptFromRPS is non-empty or equals the sample script. Without that wait, the test could open the content before the script arrives. The first test need only check that the script is non-empty, since its script is tiny and inline. The second should compare the whole file content exactly.

Going through the real connection exposes teardown races, and TestSupport needs changes too. Closing the RPSConnection before its serverSocket exists would leave the port open, so teardown now waits for that field to be set before calling closeConnection. startHosts also deletes the overlay folder before laying it out again, so each test starts from a fresh folder.